The two-button dialog helpers in MessageBox, showWithTwoButton and showWithTwoButtonTwoAction, still use the local names builder1 and alert11. These read like leftovers from a pasted sample and hint that a second builder or a tenth alert exists somewhere, which is false. Anyone reading or editing these methods has to stop and check. I want the locals in both methods to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same title, message, buttons, cancel rules, text size and centring as today.

Each of the two methods builds an AlertDialog in the same way. It creates an AlertDialog.Builder in builder1 and sets the title, message, cancelable flag and the positive and negative buttons. It then creates the dialog into alert11 and shows it. After that it finds the message TextView and the "alertTitle" view by identifier and centres them. The second method also calls setCanceledOnTouchOutside(false) and sets the message text size to 14. Nothing is wrong with the logic. The trouble is only the numeric suffixes. Each method has exactly one builder and one dialog, so the 1 and the 11 carry no meaning and make a reader look for siblings that do not exist.

The fix is to rename builder1 to builder and alert11 to alert in both methods, and nothing more. I rename in both so the two stay parallel and read alike. I also thought about pulling the shared build-show-centre sequence into one helper, since the methods are almost identical. I am not doing that here. It would mix a structural refactor into a naming cleanup. It would also have to carry the small differences between the two methods: the inline dismiss listener, the touch-outside setting and the text size. That belongs in its own, separately reviewed change.

These are method-local variables, so no callers or other files are affected. The main risk is missing one use. Each dialog variable is used at show(), at both findViewById calls, and, in the second method, at setCanceledOnTouchOutside. If any of these still says alert11 the file will not compile, so the compiler catches a missed rename. A name clash is the subtler risk. The new names must not shadow anything already in scope. Inside these static methods there is a context parameter and the existing messageText and titleText locals, and neither clashes with builder or alert. I also keep the existing comments on cancel behaviour where they are, because they still describe the code accurately.

The rename brings no new edge cases. A few existing behaviours stay exactly as they are. messageText is dereferenced without a null check while titleText is checked. The whole body sits inside a try. The inline negative listener still dismisses in showWithTwoButton. Changing any of this is outside a rename, so I leave it alone.

As for tests, a pure rename needs a successful build more than a new test. If dialog tests exist, they should still pass unchanged. They should check that each method shows a dialog with the given title, message and button labels, and that the message is centred. For showWithTwoButtonTwoAction they should also check that outside taps do not cancel and that the message text size is 14sp. Those checks confirm that behaviour is identical before and after.